The click listeners that debounce taps, such as the one that refreshes the collect fragment from its error layout, use helper names like onClick_aroundBody0 and onClick_aroundBody1. These say nothing about what each method does, and the class comment refers to them the same way. A reader has to trace the calls to learn which method holds the real click work and which one decides whether to run it. I want every listener of this kind to use names that state their roles, with comments to match. Click behaviour must not change.

Today RefreshClickListener builds a join point in onClick and passes it, together with AspectClickUtils.aspectOf(), to onClick_aroundBody1. That method logs the call. If ClickConfig has throttling turned off, it runs the body straight away. Otherwise it reads the clicked view from the join point's first argument and updates the throttling state on the AspectClickUtils instance. Then it runs the body when no filter is set, or when the filter accepts the view. Any Throwable is printed and the click is dropped. The body, onClick_aroundBody0, only calls fragment.onRefresh(). The numbered suffixes hide this split between the gate and the body, and that is the whole problem here.

I'm naming the body performClick and the gate aroundClick. These names state what each method does and match the around-advice pattern the code already follows. The sibling listeners, SelectTypeOne, SelectTypeTwo and Contract, get the same two names, so a reader can move between them without relearning anything. Some of them call their gate onClick_aroundBody1$advice, with a $advice suffix. That suffix doesn't fit the rest of the code, so it goes too. Those siblings also name their static part ajc$tjp_0 and its initializer ajc$preClinit. There they become onClickStaticPart and initStaticPart. In this file the static part is already clickJoinPoint and the initializer is initJoinPoint, so I leave both as they are and don't bring this class into line with the siblings' names.

The renames have to reach every call site: the single call in onClick, the call in the disabled-throttling branch, and the two filter branches. The class Javadoc names both helpers, so it needs the new names too, or it will point at methods that no longer exist. The method-signature strings passed to makeMethodSig still say "onClick" with their original class names and line numbers. I keep those strings exactly as they are, because they describe the intercepted method and not these helpers. Both helpers are private static, so nothing outside the class can reference them. Other listeners in the project probably use the same pattern, and I still need to check them.

This is a pure rename, so a test should confirm that behaviour is identical. A click with throttling disabled always triggers onRefresh. A second click inside the configured interval is ignored. A click with a null filter passes. A click the filter rejects does not refresh. A thrown exception is swallowed and does not crash.